Screenshot messages in the chat list do not hook into the shared message-adapter flow the way other message types do. Tapping retry on a failed screenshot should resend that exact message. Today the row's binding and its retry position lookup do not line up with the rest of the chat adapters.

The screenshot adapter overrides a method called `bindItem`. The user attachment adapter, which also extends `BaseMessageAdapter`, overrides `bindViewHolder(RecyclerView.ViewHolder, ChatMessage)`. So the base class probably declares `bindViewHolder`. In that case the `@Override` on `bindItem` either fails to build or never gets called. I'll rename it to `bindViewHolder` with the same signature, so screenshot rows bind like every other message type. The body stays as it is: cast to `ScreenshotStatusViewHolder` and `TextMessageItem`.

In the holder's click listener, the resend position comes from `e()`, which is unclear. The holder's own `getAdapterPosition()` is the standard way to find which row was tapped, so I'll use it and still pass the result to `ConversationAdapter.resendMessage`. One edge case: during a layout pass the position can be `RecyclerView.NO_POSITION`. Whether `resendMessage` copes with -1 still needs a look.

A test should bind a screenshot message through `bindViewHolder`. It should also check that a retry tap calls `resendMessage` with that row's adapter position.